The share dialog leaks its share-success broadcast receiver. It is only unregistered when a score request finishes, so closing the dialog, cancelling it, or sharing content that earns no score leaves the receiver registered. It should always be released exactly once.

Right now `myReciver` gets unregistered in exactly one place: the `onFinished` callback of the add-score request. That callback only runs when a SHARA_SUCCESS broadcast arrives and `shareable.getContentType()` is non-zero. Several other exits never reach it. The close button just calls `dismiss()`. Back or outside-touch goes through `cancel()`. A successful share with content type 0 skips the request. On all of these paths the receiver stays attached to `context`, which probably leaks the dialog and lets stale broadcasts hit it later.

I'll add one null-checked helper that unregisters the receiver and nulls the field, so a second call can't throw IllegalArgumentException. I'll call it from the close button, an overridden `cancel()`, the content-type-0 branch, and `onFinished`. I'm choosing a guarded helper over scattering raw `unregisterReceiver` calls because these paths can overlap; for example, `onFinished` may still fire after the dialog is closed. Other `dismiss()` branches still need a look. A test should close, cancel, and share with type 0, and check that the receiver is unregistered once with no exception.